In the uninstall step handling in HostSteps, the same check for whether the step ends in ":yes" appears three times. Readers have to confirm that each copy is identical, and an edit to one copy could make the removal, the log line and the returned result disagree. Behaviour must stay exactly as it is.

Right now the uninstall branch calls step.endsWith(":yes") three separate times. The first call decides whether to remove the package through the shadow package manager and send ACTION_PACKAGE_REMOVED. The second picks "removed" or "cancelled" for the printed line. The third picks RESULT_OK or RESULT_CANCELED when the request was made for a result. All three are meant to be one decision. If someone later changes the suffix in only one place, the simulated host could remove a package while reporting a cancel.

I'll evaluate the check once, put it in a local boolean, and use that everywhere. I'm deliberately not changing how the step string is parsed; that would be a bigger change than this cleanup needs. The null-request guard and the forResult condition stay as they are. Any test should confirm two cases: a ":yes" step still removes the package, logs "removed" and returns RESULT_OK, and any other step leaves the package installed, logs "cancelled" and returns RESULT_CANCELED.